The editor no longer builds on current Java releases because its clipboard setup calls a SecurityManager method that newer JDKs have dropped. Separately, preparing text for save cuts off the last character of the document, so saved files lose content. Both should work.

When the system clipboard is chosen, the text pane first asks any installed SecurityManager whether clipboard access is allowed, using checkSystemClipboardAccess. That method is gone from recent JDKs. The same check can be expressed through checkPermission with an AWTPermission named "accessClipboard". That keeps the behaviour when a manager is installed: a refusal still throws, and the surrounding try probably falls back to the private clipboard. I am writing the permission class fully qualified so the imports stay as they are.

prepareTextForSave calls returnCopy(0, getText().length() - 1). The "- 1" seems to drop the final character, so returnCopy probably takes an exclusive end. Also, getText() on a styled pane goes through the editor kit, and its length need not match model offsets. getDocument().getLength() is the model's own length, the same range that copy works on, so I use that. An empty document then asks for 0 to 0 rather than a negative end. A test should pin this: after typing text, the saved encoding includes the last character, and an empty document saves without error.